In SubjectPopup, some names do not match what they hold. The field storing the current stage passed to the constructor is called `currentSubject`, though it holds a stage and is used to choose which subjects load. The local holding the picked option is called `choseSubject`. Readers can take one concept for another. The names should say what they hold, with no change in behaviour.

The constructor takes a `currStage` argument and stores it in `currentSubject`. `initView` then passes that field to `loadSubjects`. So the value is a stage that filters the subject list, not a subject, and someone reading `loadSubjects(currentSubject)` could think it loads around an already chosen subject. I'll rename the field to `currentStage` so the constructor and `initView` read consistently. In the grid's item click handler, `choseSubject` is a grammatical slip. `chosenSubject` says what it is: the option from `subjectAdapter.getOption(position)`, which goes into `subjectText` and is saved under "assign_tutor_subject".

This is a pure rename inside the class. The field is private and the local stays inside its handler, so no caller outside is affected. Preference keys, listener calls and the popup's focus handling stay as they are. I'm doing the same kind of cleanup elsewhere, replacing single-letter or vague parameter names with descriptive ones. The only thing to check is that it still compiles, since runtime behaviour cannot change.